The SubscriptionCardsDTO JSON adapter depends on a `text.StringHelper` import just to build its `toString()` text. That helper probably does not resolve consistently across the generated adapters. The adapter should build its description with nothing beyond the standard library, so the file compiles on its own.

Right now `SubscriptionCardsDTOJsonAdapter.toString()` calls `StringHelper.build(42, "GeneratedJsonAdapter(SubscriptionCardsDTO)")`, and that call is the only reason for the `text.StringHelper` import. The sibling adapters refer to a StringHelper under several different packages (`strings`, `text`, `util`) and method names (`build`, `buildString`, `buildWithCapacity`). That inconsistency suggests the helper is not a stable dependency to keep, though I still need to check whether it exists anywhere. The Moshi imports in this file already use `com.squareup.moshi`, so they need no change.

I could repoint the import at whichever StringHelper package happens to exist. But the Kotlin stdlib `buildString(capacity) { append(...) }` covers the same need with no dependency at all. I keep 42 as the initial capacity. The capacity only presizes the builder, so the output does not depend on it. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(SubscriptionCardsDTO)". The other adapters need the same replacement.